The card expiration check crashes when the user types a malformed date. Input with no slash, or with letters instead of digits, throws an exception instead of being reported as invalid. Malformed input should simply count as an invalid, non-expired-check-passing date so the form can reject it gracefully.

Today the check splits `expiration` on a slash and parses both halves with `Integer.parseInt`. It then builds year*100+month values for now and for the card, and returns `card > now`. If the text has no slash, `split` yields one element and indexing `[1]` throws an ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException. Either way the exception escapes the method, and the screen probably crashes. The sensible result for any unparseable entry is `false`, the same as an expired card.

I could pre-validate with a regex, but there are two failure modes, and more may appear, such as an empty string. Wrapping the whole computation in a try that returns false on any exception covers all of them without copying the format rules. The strict comparison stays as it is, so the current month is still rejected. Tests should cover "1225" with no slash, "ab/cd", "12/" and a valid future date.